When ripping an audio CD fails because the output cannot be written, the ripper gives no visible sign of it. This happens when a file sits where the album's folder should go, whether in local storage or during a Dropbox upload. The user should get a clear error message so a silent failure is not mistaken for success.

Right now a rip that cannot write its output probably ends without telling the user anything. The local FLAC encoder cannot create the album folder if a plain file already has that name. The Dropbox path fails in a similar way at upload time. Either way the error is probably swallowed somewhere in the rip pipeline and never reaches the UI. I want both failures to surface as a toast showing the existing ripper_error string. A generic "write failed" message covers creating the folder, encoding, and uploading. That is simpler than separate messages for each cause. I still need to check where the worker reports completion, so that failures on the encode path and the upload path both reach the same reporting point.

For the local test in RipTest, I create a one-byte file named "Rip Album" under UDLink/Full. I pick the third format in the spinner, point the output picker at Full, start the rip, and wait until the latest toast equals ripper_error. In DropboxRipTest I delete the uploaded album folder and put a file in its place. I wait for the progress layout to hide, then rip again and expect the same toast.